The player menus (speed, audio tracks, subtitles), the parental PIN dialog and the live guide screens take their one-argument callbacks as the project-specific S2.k_2 interface. Ordinary Kotlin lambdas and standard `Function1` values can't be passed to them without a wrapper. Java callers have to cast remembered objects to that interface too. These callback parameters and fields should use the standard one-argument function type, so any ordinary function value works. Behaviour must not change: same selections, same index mapping, same BACK handling.

Today `showSpeedMenu`, `showAudioTracks`, `showSubtitleMenu` and `trackSection` all declare `onSelect` as S2.k_2. `playerScreen` builds its speed callback as an anonymous `object : S2.k_2` that writes the chosen Float into `ctl.speedState`. `showSubtitleMenu` wraps `onSelect` in another S2.k_2 that subtracts one from the row index, because it puts "Desativadas" at row 0. `dialogModifier` builds its key handler the same way, returning false for anything but `KEYCODE_BACK`. The cause is simply that the callback type is a bespoke interface rather than the language's function type.

I'll retype each of these as `(Any?) -> Any?` and turn the anonymous objects into `object : (Any?) -> Any?`. Their `override fun invoke(p1: Any?)` bodies stay as they are. The overrides that declare a non-null `Any` return are still valid, since that narrows the return type. One alternative would be to keep S2.k_2 and adapt at the edges. Another would be to make it extend `Function1`. Either way two types would keep floating around. Moving the signatures straight to the standard type is what the Java side needs anyway. `TrackListLambda`, `TrackItemClick` and `ParentalPinDialogDelegate` hold `Function1` fields, and `EpgScreens` casts remembered objects to `Function1`.

That cast is the risky part. Every object created there and cast must actually implement `Function1`, or the failure only shows at runtime as a ClassCastException. That covers `NavGraphSetup`, `PlayerViewFactory`, `ScreenCallbacks` and `HistoryLambda`. `HistoryLambda` also needs a constructor that accepts the new type, because `showSpeedMenu` hands `onSelect` to it. I still need to look at what `L.d_2.e` and `b4.a_2.c` expect for these arguments, and at `HomeScreen`'s constructor. Any remaining implementor or parameter of S2.k_2 on these paths has to move together.

Tests should pin down the behaviour that must not move:
- Picking a speed sets `speedState` to that Float.
- Picking subtitle row 0 reports -1 and row n reports n-1.
- Audio track rows pass their index through unchanged.
- BACK in a dialog dismisses it and is consumed, while other keys fall through.
- The guide screen composes without cast failures.
- A correct PIN still reaches `onSuccess`.